AppEventForwarder converts internal event names into public ones by calling opaque Google Measurement internals directly, and it posts to the registrar's handler through a generic sendMessage call. Forwarded events should carry the correct public event name, and the forwarding logic should be readable and kept in one place.

Today, when a registered event name arrives, onEvent builds a Bundle and reads MeasurementConfig.config into a zzjb local it never uses. It then asks zzip.a to map str2 through the zzhb.c and zzhb.a tables, falling back to str2 when that returns null. The result goes in under "events", and the bundle is sent with sendMessage(2, …). All the name translation sits inside this listener and depends on members whose meaning is unclear. I want MeasurementConfig to own it through a toPublicEventName helper that keeps the fallback to the original name. That way AppEventForwarder needs none of the zz* imports and only states its intent.

The handler call becomes onMessageTriggered(2, bundle2), so the handler type needs that method, and it has to do the same work sendMessage did. That still needs checking. The same cleanup is happening in FirebaseAnalyticsWrapper, which now calls logEvent and returns an AnalyticsListenerHandle. A test should confirm three things: a registered name that maps produces the public name, a name that does not map passes through unchanged, and unregistered names send nothing.